Color and dialog-styling helpers are split across two classes, ColorUtils2 and ColorUtils. ColorUtils is just an empty subclass, so components use either name. There should be one class, ColorUtils. All callers, including the date picker's button tinting, should reach it under that name.

Today the date picker component imports ColorUtils2 and calls ColorUtils2.tintDialogButtons on its DatePickerDialog right after show(). It has to be after show() because the dialog's buttons only exist once it is shown. ColorUtils currently only extends ColorUtils2 and adds nothing, so the code carries two names for one set of helpers. I plan to move the body, including the color parsing and isForegroundColorLight, into ColorUtils itself. I could keep ColorUtils2 and delete the alias instead. But ColorUtils is the plainer name and some components already use it.

Once the class body moves, every reference to ColorUtils2 has to switch. That covers the date, time, text and multi pickers, MultiPickerDialog, MediaModule, AppBarMenuView, FastSDKProxy and its comment, and probably other files. Only the class name changes at each call, so the timing after show() stays as it is. I still need a project-wide search to confirm nothing still references ColorUtils2. A test should pin down that the date picker's buttons are still tinted once the dialog is shown.